The install referrer plugin still relies on in-house wrapper types with unclear names for property metadata, null checks, coroutine launching and lifecycle callbacks. Because of them, its lifecycle hooks cannot be matched against the standard AndroidX owner and event types, and readers must guess what each helper really does. The rest of the listener code is moving onto the standard Kotlin runtime, coroutines and AndroidX lifecycle types. This plugin should do the same, with no change in behaviour: the one-time referrer fetch still runs off the main thread, and the started flag is still read and written through index 0.

Right now the static block builds the metadata for isInstallReferrerStarted with a KPropertyReference from app.jvm and wraps it through ClassRefs.factory.mutableProperty into the delegatedProperties array. The lifecycle callbacks onLifecycleChanged and onActivityStateChanged take parameters typed w_2 and m_2 from androidx.lifecycle, and the second one passes its event straight on to AdDialog. On application create, once the started check passes, the fetch is launched with CoroutineBuilders.launch on a scope from CoroutineLaunchers.scope(Schedulers.background), running an InstallReferrerFetcher. It is unclear what each of these helpers adds, and that is the problem: none of them says plainly what it is.

Each one looks like a thin alias over a standard type, so I am mapping them one for one and not writing new helpers. The property reference becomes a MutablePropertyReference1Impl with the usual trailing flags argument of 0, registered through Reflection.mutableProperty1. The array element type stays KProperty, now taken from kotlin.reflect. The array order has to stay as it is, because the comment says index 0 is read here and in InstallReferrerListener. The lifecycle parameters become LifecycleOwner and Lifecycle.Event. Intrinsics now comes from kotlin.jvm.internal.

For the launch I call BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()). Calling the static form from Java means I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, which is what the default arguments would give. The other settings code that is moving over also maps its background context to Dispatchers.getIO, so the IO dispatcher seems to be the right match for Schedulers.background. I should still confirm that the old scheduler was not a single-threaded or otherwise limited pool, because if it was, ordering between fetches could change. The fetch is guarded by the started flag, so at most one should be in flight in any case. The new scope is created per call and not cancelled, just as before.

The signature changes spread to other files. AnalyticsListener2 has to declare onLifecycleChanged and onActivityStateChanged with the standard types, or the overrides here will not compile. AdDialog.onActivityStateChanged has to accept Lifecycle.Event. Every other implementer of the interface, EmergencyUpdateObserver for example, has to move in the same step. I still need to check the rest of the module for remaining uses of m_2 and w_2 so that no caller is left passing the old types.

A test should check that delegatedProperties[0] still names isInstallReferrerStarted and reads and writes the BooleanSetting correctly through the new reference. It should also check that onApplicationCreate launches the fetcher exactly once and skips it once the flag is set. Finally, it should confirm that activity state events reach AdDialog unchanged.